On the menu screen, tapping a dish's "+" doesn't update the cart count until the flying icon lands, about 600 ms later. If the user adds a dish and removes it again while the icon is still in flight, the badge still appears when the icon lands. The count should change at the tap, together with the cart list and price. The badge and order button should appear only if the cart still holds something when the icon lands.

Right now the method that adds a dish to the cart updates the list and price at once. But buyNum is only incremented in onAnimationEnd of the fly animation. That handler also shows the badge unconditionally and gates only tv_ok on buyNum != 0. So for about 600 ms buyNum lags the cart. A quick "+" then "−" leaves the count inconsistent, and the badge pops up anyway when the icon lands. I move buyNum++ into the add path next to getPriceAll(), so the count tracks the cart the way the price already does.

I keep the animation end as the moment the badge is revealed, so the visual stays. At that point the handler reads the current buyNum and sets the badge text. It calls setBadgePosition and show only when buyNum != 0, alongside tv_ok. RecomMenuListActivity has the same flow and gets the same fix. A test should add and then cut one dish before the animation finishes, idle the looper, and assert that the badge text is empty.